The helper that maps a file path to its type code lives in a package and class with unclear names (d.i.b.b.c.r.f_2, method u). Scanner code and tests that use it are hard to read. It should sit with the other file model classes under a clear name, with the same behaviour.

Today FileScanner sets item.fileType from f_2.u(path) for each duplicate entry. The test typeCodesFollowTheExtension calls the same method. f_2.u takes the text after the last dot, lowercases it and switches on it, giving codes 1 through 11 as its doc comment lists. The logic is fine. The problem is that the class sits in an unclear package with a meaningless name, next to nothing related, while FileItem and ScanGroup already live in app.files.model. I am moving it there as FileType with a method named of. I prefer this to adding a wrapper or an alias, because a wrapper would leave the odd class in place.

The switch body stays untouched, so the code mapping does not change. Every import and call site has to follow the move. FileScanner has two call sites, plus this test. Other callers probably exist and still need a search. While in FileScanner, I also replace the raw SDK numbers 21 and 23 with LOLLIPOP and M. The test should still pin all eleven codes, including uppercase "JPG", ".nomedia" and an extensionless "readme".